Code that reads and writes the stored API address and other preferences calls the shared-preferences helper `c` through unclear names like `c.a` and `c.d`. It is hard to tell a read from a write or a string from a long. Calls should name what they do, so the domain-switching logic and its tests are readable and harder to misuse.

Today `DomainConfig.setPackInfo` seeds `DOMAIN_AVAILABLE_URL` with the first `API_URL` entry only when nothing is stored yet. It checks `c.a(context, key)` and then writes with `c.a(context, key, value)`. The read and the write share one name, and only the argument count tells them apart. `CheckDomainUtils`, `ApiInterceptor` and the tests use the same pattern, and `c.d` reads a long uid. I am moving every caller to the descriptively named helper `DataHelper`, with `getStringSF`, `setStringSF` and `getLongSF`. I am not adding a local wrapper in `DomainConfig`, because one shared helper keeps every caller consistent.

The logic stays the same. The seed still happens only when `context` is non-null, the stored value is empty and the list is non-empty. The helper must read and write the same preference store as `c`, probably the same file and keys, or saved addresses are lost on upgrade. The other callers change with this: `CheckDomainUtils`, `ApiInterceptor`, `StubBackend`, `SplashActivityTest` and `ApiInterceptorTest`. The existing tests should still pass and pin this down. One checks that a network error switches to the next listed API address. Another checks that the stored uid matches `AppConfig.uid` after the splash screen runs.